PakLoader carries dead code that misleads readers. It has a static initializer that builds a local array nobody reads. readEntry has a result variable that only exists to be returned once. Remove these leftovers so the loader reads clearly, without changing how pak entries are loaded.

PakLoader's static block declares a local short array, PNG_BYTES. Its scope ends with the block, so nothing can ever reference it. It only hints at an end-of-file check that the code does not perform. In readEntry, result is initialized to 0, then assigned resultLength right before being returned on the one path that uses it. The same kind of dead stores and unused locals is being tidied up in the canvas classes and in PakReader's static initializer.

I'm deleting the static block entirely rather than promoting the array to a field, because it would still have no reader. For readEntry, returning resultLength directly keeps the value identical. I should check that result isn't assigned or read on any other return path before I drop the declaration. PNG_SIGNATURE stays untouched. A regression check should confirm that readEntry still returns the same lengths for known pak entries.